The planner repository no longer lines up with the current local schema and backup format. Entity fields are renamed: position is now sortOrder, a board's color is colorToken, a column's name is its title, and quick captures, attachments, busy days, goals and wrap-ups have new field names. Every row must also record the device it came from. The backup payload uses new field names too.

Sync helpers defined in other files need to reach the repository's database, outbox and serializer.

Daily time blocks dropped from a day's list are hard-deleted, so the deletion leaves no tombstone and is not recorded the same way as other soft deletes.

The repository should build against the new schema, and every write should stamp the origin device. Removed blocks should be soft-deleted so that sync can propagate the deletion.

The repository builds entities field by field from old names. Subtasks, goal steps, columns and daily blocks use position. Boards use color, and columns use name. Quick captures have title, note and tags. Attachments have displayName, localUri and remoteUrl, busy days have capacityMinutes and note, wrap-ups have completedAt, and goal steps have plannerItemId. None of these match the entities now, and no constructor passes the origin device. I have to rename at every construction and copy site. Wherever a new entity is built with ownerId set from the device id or defaultDeviceId, I set originDeviceId to the same value. The export and import paths also need the payload's new names: exportedAtUtcMs, settings and items.

The extension functions in other files, such as syncDailyTimeBlocks and the upsert helpers, call database, outboxManager and backupSerializer on the repository. Those are private now, so I make them internal rather than forwarding each call through new methods. The mutex stays private.

Daily block reconciliation is the real behaviour change. Today a block missing from the incoming list goes through deleteByTimeBlockId and is queued as a deletion. The row disappears, so there is nothing to compare against during sync. The repository's own comment also says other types are soft-deleted. I keep the row instead: I copy it with deletedAt and updatedAt set to now, bump the version, set syncState, upsert it, and build the deletion payload from that copy rather than the old row.

For inserts and updates I stop copying fields by hand and go through the domain-to-entity mapper. That way a field added to the block is not silently dropped. The change check becomes equality between the existing row's domain form and the incoming block. Before comparing, I overwrite sortOrder, createdAt, updatedAt and version on the incoming block, so createdAt, updatedAt and version never count as edits and saving an unchanged list still writes nothing. The existing owner is passed through to the mapper on updates. I should confirm how the mapper treats that third argument.

On import, several lookups change. Busy days are matched by date and wrap-ups by period type plus period start, which mirrors what the save path already does. Board columns are found by scanning getAllActive, probably because a by-id query is no longer available. That means a soft-deleted column is treated as new on import, so its createdAt and version are probably not carried over, which I need to check against the mapper.

saveQuickCapture now takes rawText, parseJson and entityIds and sets processor to "local". Attachments take an optional sha256 that defaults to empty, and a null mimeType falls back to application/octet-stream. Callers of saveQuickCapture need updating.

Tests should check several things:
- Saving the same block list twice queues nothing.
- Dropping a block leaves its row with deletedAt set and a bumped version, plus a deletion in the outbox.
- A changed block keeps its createdAt.
- Newly created rows of each type carry originDeviceId.
- An export followed by an import round-trips settings, items, busy days and wrap-ups onto the existing rows instead of duplicating them.